The photo-picker screens open the picture selector and match its result using the bare number 188. Elsewhere a bare integer is passed as the selection mode. These magic numbers hide intent and could drift from the library's own values. The picker calls should use the library's named meanings, and behaviour must not change.

In MemorialPhotoActivity the picker is launched with forResult(188), and onActivityResult switches on requestCode with case 188 inside the RESULT_OK branch. AllPhotoActivity does the same, and it also passes selectionMode(2) for multi-select. Nothing says where 188 or 2 come from. The PictureSelector library already defines them in PictureConfig as CHOOSE_REQUEST and MULTIPLE, and I expect those to equal the literals in use, so switching to the constants should not change behaviour. A private constant in each activity would work too. Tying the code to the library's own names makes the intent clearer, though, and keeps the request and the result check in step.

The launch call and the case label have to change together in each activity. Otherwise results would stop matching and picked photos would be dropped without any sign. I need to check that CHOOSE_REQUEST is a compile-time constant so it can be used as a case label. This file probably needs the PictureConfig import too. A test should pin down that a successful pick still reaches the upload path, and that a cancelled pick still does nothing.